Intent extra keys and "come from" values are written as raw string literals in many places, for example "USER_PHONE_NUMBER" when the password-reset screen hands the phone number to login. A single typo silently breaks navigation. These keys should come from one shared definition so senders and receivers cannot drift apart.

Right now ResetPasswordActivity, after a successful reset, saves the password, finishes, and starts LoginActivity with the phone number under the literal key "USER_PHONE_NUMBER". RegisterActivity does the same thing with the same literal, and the "com.daldeto.bzk.ComeFrom" key and its values are duplicated across LockScreenMessageHandler, RecordsActivity, LoginActivity, LocusPasswordLoginActivity and others. Nothing ties a sender to its reader except matching text. I am moving all of these into a ComeFromKeys class in com.daldeto.resources. I prefer that over per-activity constants because the keys cross module and activity boundaries, and a neutral holder keeps every side importing the same symbol.

In this file the change is only the import and swapping the literal for ComeFromKeys.USER_PHONE_NUMBER. The constant's value must stay exactly "USER_PHONE_NUMBER" so existing behaviour does not change. LoginActivity's reader of this extra probably needs the same swap, and I still need to check that. A test should confirm that login receives the phone number after a reset.